Automatic activation always syncs the license right away after activating with the account's credentials. Callers of the automatic-activation use case need to choose how that follow-up sync request is run, such as deferring it instead of running it immediately. Existing callers should keep today's behaviour.

Right now `activate()` on `AutomaticLicenseActivator` just calls `activateIfNeeded()`. That method reads the association status. For `AssociatedWithAccount`, it calls `activateWithCredentials` and then `licenseSynchronization.syncLicense(seatId)` with no say over how the request is scheduled. Any other status hits `error(...)`. The caller of `ActivateAutomaticallyUseCase` has no way to pass scheduling intent down. So I'll give `activate` a `RequestBehaviour` parameter and thread it into `activateIfNeeded` and on to `syncLicense`. I'm not adding a separate deferred entry point, because the sync call is the only thing that differs.

`activateIfNeeded` gets a default of `RequestBehaviour.RUN_NOW`, so direct callers keep their current behaviour. The interface signature changes, so every implementer and caller of `ActivateAutomaticallyUseCase.activate` needs updating. I still need to check that `syncLicense` accepts a `behaviour` named argument. The other `syncLicense(seatId)` call earlier in the class stays as it is. Tests should pin three things: the passed behaviour reaches `syncLicense`, the default is `RUN_NOW`, and a non-account status still throws without syncing.